The class that plays a screen's background music is called AdHelper, and the object that holds the helper for the screen in front is called AdCenter. Neither has anything to do with ads. The loading screen, main screen and game screen all use these names, so anyone reading them will think ad logic lives there. That gets confused with the real ad code (AppOpenManager, RewardVideoAdManager). I want both types named for what they actually do, music control, at every place they are used. Behaviour must stay the same.

Right now ClubLoadingActivity keeps an adHelper field. In initData it creates an AdHelper(this) once per instance and attaches it to AdCenter. It then sets AdCenter.controller.webViewOut to true and calls update. The activity's pause and resume go to adHelper. The KDoc on AdCenter says it holds the background-music helper. AdHelper's own doc says it manages a screen's tracks. So the code is fine. Only the names are wrong, and they sit next to the real ad imports in the same file, which makes them misleading.

A rename is the fix. I'll rename AdHelper to MusicController and AdCenter to MusicCenter, each in the package it already lives in (music and ads). Moving MusicCenter out of the ads package would also make sense, but that widens the change, so I'm leaving it for now. I'll also rename the adHelper fields to musicController. They're @JvmField and public, so I need to check that nothing reads them from Java. The inline comment in initData has to match the new names too.

Other files need the same edits. ClubMainActivity has the same field and attach pattern. MusicTrack's constructor parameter type changes, along with its KDoc. ClubGameActivity's bgmController becomes typed as MusicController. The property MusicCenter.helper and the controller can keep their names. There's no logic to test. The thing to confirm is that it compiles, and that the order stays the same on both screens: attach comes before the controller update, and pause and resume still reach the controller.